Text passed to the speech helper right after it is created is often silently dropped, because the TextToSpeech engine initialises asynchronously and is not ready yet. Callers expect their first utterance to be heard, so text given early should be spoken once initialisation succeeds.

Right now `SpeechManager` builds a `TextToSpeech` in its constructor and only sets `Locale.UK` inside `onInit` when the status isn't `ERROR`. Meanwhile `speakText` goes straight to the engine's `speak`, using the four-argument form on Lollipop and up and the HashMap form below that. If a caller speaks before `onInit` fires, the engine isn't ready, so that text is probably lost. The class comment even admits this.

I'll track readiness with a flag that is set on successful init. Until then, `speakText` stores the text and returns. Once `onInit` succeeds, it calls `speakText` again with the stored text. I'm keeping only the latest string rather than a queue. That matches the current behaviour, where each call likely replaces the last one anyway, and it keeps the change small.

There are some edge cases. If init fails, the flag never becomes true, so calls keep overwriting the held text and nothing is spoken. That is no worse than today. The held text isn't cleared after it is replayed, but that is harmless because it is only replayed once, inside the success branch. The flag and the held text are written from different callbacks, so it's probably worth checking which thread `onInit` runs on. The class comment needs updating to describe the new behaviour.

A test should check three things: a call made before init is spoken once after success, only the latest early text is used, and nothing is spoken after init fails.